The group comparator breaks the Comparator contract when both groups have blank or null names: it says each one is less than the other. Sorting groups with several unnamed entries can then give inconsistent order or fail. Two blank names should compare as equal.

Today groupComparator treats a null group as a blank name. It checks name1 first: if it is blank it returns -1 without ever looking at name2. So compare(a, b) and compare(b, a) both return -1 when both names are blank. That is not antisymmetric, and a sort that checks the contract can throw an error or order the list inconsistently. Non-blank names are compared ignoring case, which is fine. The fix belongs in the blank-lhs branch: when name1 is blank, return 0 if name2 is also blank, otherwise -1. The blank-rhs branch stays as is, because by that point name1 is known to be non-blank.

I could reorder the checks or turn the blanks into a shared sentinel. Adding a single condition is the smallest change and keeps blanks first. The Javadoc needs to describe the new case. A test should check that two blank or null groups compare as 0 in both directions, that blank versus non-blank gives -1 and 1 depending on order, and that "Sales" versus "sales" still gives 0.